The account-type multilingual import fails with a NullPointerException when a loaded account type's number and account table pair has no matching entry in the imported data. Such records should be skipped so the rest of the import completes normally.

In the loop over the loaded collection, I build a key from each object's "number" and "accounttableid". I then iterate straight over accTypeMap.get(key). When the map has no entry for that key, the lookup returns null and the enhanced for loop throws. That aborts the whole batch, even though only one record lacks imported rows.

I'll fetch the list into a local first and continue when it is null. A getOrDefault with an empty list would also stop the crash. But it would still add that id to fidList, and fidList probably drives later work on existing language rows, so it needs a look. Skipping keeps untouched records out of fidList, which seems the safer reading. An empty but non-null list still reaches fidList with no params added, as before. A test should mix matched and unmatched keys and check that only matched ids end up in fidList and paramsList.